The download manager screen has drifted from the shared helpers that the other screens now use. It still relies on its own copies for checking whether a local file exists and for converting dp to pixels, so it is out of step with the upload manager and directory list. Its confirmation dialogs also misbehave. Pressing the cancel button on the "stop all downloads" prompt resumes every download, when it should only close the prompt. The "delete all" prompt's cancel uses a separate one-off handler. The screen should use the common utilities, and both cancel buttons should simply dismiss their dialog.

Right now `openFile` checks the path with `FileUtils.exists` from `base.service.util`. A missing file shows dialog 10, and a path with no dot shows dialog 9. The popup menu is sized with `DpConverter.toPx(this, …)` from the album package, at 115 by 53 dp. The upload manager screen calls the same converter, but as `dpToPx(this, …)`. Another screen already calls `AppUtil.dipToPx`. The directory list imports a `FileUtil` from `base.service.file`. These are several spellings of the same two helpers. The common ones should be the file-existence check in `base.service.file.FileUtils` and the dp conversion on `AppUtil`, so I am moving this screen onto those and dropping the album-package dependency. I could have kept `DpConverter` and only fixed its method name. That would leave a UI package serving as a general utility, and the other screens are moving away from it, so I am not doing that.

The worse problem is in the dialogs. In the stop-all confirmation, the negative button is wired to `ResumeAllListener`. Declining to stop everything therefore restarts every paused download, which is the opposite of a no-op. The delete-all confirmation uses `DismissDialogListener2`. I want a single `DismissDialogListener` that only closes the dialog, used by both cancel buttons. The positive buttons stay as they are: `StopAllListener` and `DeleteAllListener`.

Some edge cases need care. The new `AppUtil.dpToPx` takes no context, so it probably reads display metrics from an application-wide source. I need to confirm that source is initialised before this activity builds its popup, or the width and height could come out zero. I also have to check that `FileUtils.fileExists` in `base.service.file` treats a nonexistent path the same way the old `exists` did. Otherwise the dialog 10 and dialog 9 branches in `openFile` would change meaning. Once the move is done, `ResumeAllListener` and `DismissDialogListener2` may have no callers left. I need to search for other references before deleting them. I also need to make sure `DismissDialogListener` exists with a constructor that takes this activity.

A test should pin down four things. Cancelling the stop-all prompt leaves every download in its current state, with nothing resumed. Cancelling the delete-all prompt dismisses it and deletes nothing. `openFile` on a nonexistent path still shows dialog 10, and on an existing path with no dot still shows dialog 9. The popup menu's pixel size still corresponds to 115 by 53 dp at the device density.